The transform gesture handler offers a second public way to feed in a gesture change (centroid, pan, zoom, rotation) beside its normal gesture block. Two entry points invite drift and confuse callers. Transform changes should arrive through one path only.

Right now TransformGestureHandler has a public gesture method that takes centroid x/y, pan x/y, zoom and rotation in degrees. It packs each coordinate pair into a PointerOffset via PointerOffset.pack and passes the result, with zoom and rotation, straight to handler().invoke. The class already builds its gesture block in a(Object, completion), which creates a fresh TransformGestureHandler from viewModel and the state holders. That leaves two routes into the same callback, and the side one skips the block setup.

I would delete the method rather than keep it as a wrapper, so nothing can reach handler() except through the block. Before that I need to search the project for callers of gesture; any I find, probably test or glue code, must move to the block path. A test should show that a transform still updates the scale, offset and rotation states when driven only through that path.